PlayerRankComparator is built on base types with unclear names and exposes its comparison only through a method called g. Kotlin code cannot treat it as an ordinary two-argument function. It should follow the standard Kotlin lambda conventions that the other callback classes in the app are adopting.

Today PlayerRankComparator extends h_2 and implements e_2, and its singleton passes an arity of 2 to the base constructor. Its g method casts both arguments to Player and orders them by hundredPlusCount, then by missCount. The ranking logic is fine. The problem is that anything holding this object has to know about e_2.g rather than a standard function type. The same move is happening across LabelText, ScreenPreview, ActionButton and GameScreenContent. They switch to Lambda with Function2 or Function0, use invoke, and return Unit.INSTANCE.

I considered turning this into a plain java.util.Comparator. The arity-2 base and Object-typed signature suggest callers pass it around as a two-argument function, though, so I keep that shape. I only swap the base to Lambda, the interface to Function2, and g to invoke, and leave the comparison body alone. Any call sites still using g need a look. A test should check that invoke on players with hundredPlusCount 3 and 2 puts the first ahead.